Decoding a KYCPendingClickExplore hands the raw presence bit set to the constructor and never checks it, so input with missing elements slips through without a clear error. Decoding should fail with a standard missing-field error naming the absent elements, and otherwise build the event from its decoded fields.

Right now KycPendingClickExploreSerializer.deserialize collects the elements, calls endStructure, and passes `status` as `seen` together with the decoded values, as its own comment says. Nothing there rejects incomplete input. Whatever the constructor does with the mask is the only guard, and a missing `name` surfaces late, if at all. The sibling serializers have the same pattern: LoginOpen, Tutorial, WebCashierBegin, MyBetsSeeBets and others. They all need the same treatment so the events behave alike.

After endStructure I compare `status and 0xff` against 0xff. On a mismatch I call kotlinx's `throwMissingFieldException` with the descriptor, which needs a new import. That gives the usual MissingFieldException listing the absent element names. Once the check passes, `name` can be unwrapped with `!!` and passed by name, so the mask-taking constructor is probably no longer needed here. The 0xff mask requires all eight elements, the nullable ones too. The comment above the return still describes the old behaviour and needs a look.

A test should cover two cases. Input missing, say, `owner` should throw MissingFieldException. Complete input should produce an event whose fields match.